Several screens of the app call dialog, snackbar, action-bar and list APIs through single-letter method names such as g, d, k, h, i, m, a, c0, P and v(). Nobody can tell what these calls do without working them out, and any change to the support libraries could break them. Please switch these calls to the libraries' own readable method names. Behaviour must not change: the exit dialog keeps its title, message, three white-labelled buttons and non-cancelable setting, the snackbar keeps its white action text, and each screen still hides its action bar.

In MainActivity the back-press handler fills exitDialogBuilder through a chain of unclear calls. The chain sets the "Do you want to close this application ?" message, sets cancelable to false and attaches three HTML-labelled buttons. Yes routes the exit through ExitActivity, No cancels the dialog, and RATE US uses the store-then-web fallback. The chain then sets the "EPF Balance Check" title and builds the dialog through a() before showing it. The snackbar helper uses c0 and P, and onCreate hides the action bar with v().k(). The arguments show the intent clearly: a CharSequence plus an OnClickListener for each button, a boolean for cancelable, and a colour for the snackbar action. So each call maps directly onto setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, create, setActionTextColor, show and getSupportActionBar().hide().

I am keeping the fix to a straight one-to-one rename. I am not wrapping these calls in helpers or restructuring the dialog code, because the aim is readability with no change in behaviour. Keeping the same order of calls in the builder chain keeps any review simple.

The same v().k() pattern appears in ClaimActivity, BalanceSMSActivity, BalanceCallActivity and HomeActivity, so those need the same change. HomeActivity also registers its RecyclerClickListener through menuRecycler.j, which should become addOnItemTouchListener. Other files probably have similar calls too, and I need to search the project for them. One edge case needs a look. MainActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Depending on the theme, getSupportActionBar() might then return null, and hide() would crash. I need to confirm it works under the app's theme.

A test should pin down the following. A back press shows a non-cancelable dialog with the expected title and message and three buttons. Yes, No and RATE US keep their actions. The snackbar's action text is white. Every activity still starts without an action bar.